The track playback screen crashes whenever the server's track response omits one of its lists. A response without "gps_list", "data_list" or "alarm_list" should not take the app down. A missing list should be handled the same way as an explicit null: skip that section and still process whatever else came back. This matters because real responses often lack alarms or readings.

In MapTrackLogic's response handler, the code pulls three elements from the data object with object.get("gps_list"), object.get("data_list") and object.get("alarm_list"). It guards each one only with isJsonNull() and isJsonArray(). Gson's JsonObject.get returns a Java null when the key is absent entirely, and returns JsonNull only when the key is present with a null value. So a missing key makes the first isJsonNull() call throw a NullPointerException. That aborts the handler, and the sections after it never get parsed.

The fix is to add a plain null check ahead of the existing conditions in all three places, so each section is skipped independently. I could swap get for a has() check, or fetch the arrays with getAsJsonArray, but that would still need a null check or would throw on a non-array value. A null test sits naturally next to the checks that are already there. The parsing bodies stay as they are.

A test should feed the handler a data object with each key missing in turn, and one with all three missing. It should check there is no exception and that the sections still present are parsed. It should also confirm that an explicit JSON null and a non-array value are still skipped.